The helper classes that run the login and signup screens' background work reach the activities through a set of static pass-through accessors. LoginActivity has getters and setters for the login button, user id, admin id, user group, session token and so on, and SignupActivity has similar ones for its fields. This indirection makes the response handlers noisy and hard to follow. On the login side it also forces a `!!` on the button. The helpers should use the activities' own members directly and the wrapper functions should go. Login and signup behaviour must not change.

Today LoginResponseRunnable, which handles the OTP login response, touches LoginActivity state directly only in a few places, such as activity.relativeLayout. It calls companion functions such as LoginActivity.setUserId(activity, …), LoginActivity.getSessionToken(activity) and LoginActivity.getLoginButton(activity). The button comes back nullable, so both places that reset the label to "Submit OTP" use `button!!`. Once the status is "true", the runnable sets about ten fields from the JSON. It then reads each one back through its getter to write into preferences under different key names, for example "isadmin" and "ugname". The signup helpers do the same through SignupActivity.getOtpField, getNameField, getMobileField, getReferCodeField and startSmsRetrieverFor.

These wrappers probably exist only because the underlying members are private. Each wrapper just forwards to the member and adds nothing. The cleanest fix is to widen the members to internal or public and have the helpers use activity.userId, activity.loginButton and so on. I considered keeping the wrappers and tidying their call sites. That would leave two ways to reach the same state and a companion object full of boilerplate, so I won't do it. For SignupActivity, startSmsRetriever becomes non-private and its companion loses the five forwarding functions. SignupResendListener, OtpVerifyUiTask and SignupSendOtpUiTask then call the members directly.

In the login runnable, the null-response branch and the "false" branch now set activity.loginButton.text directly. That only compiles if loginButton is a non-null property on LoginActivity, probably lateinit or initialised in onCreate. I still need to check how it is declared there. If it turns out nullable, I must keep an explicit null assertion rather than quietly switch to a safe call, because a safe call would swallow a failure that currently throws. The Snackbar call keeps `activity.relativeLayout!!` as it is.

The user-group handling has to stay exactly as it is. userGroupId is cleared to "" first. It is overwritten when "ug_id" is present and getString returns non-null, and it is cleared again when optString("ug_id") is empty. The order of the remaining assignments also stays the same: id, aid, u, m, isAdmin, active, ug_name, token. Each getString still throws on a missing key and lands in the surrounding try. The preference writes now read the properties directly. Each key still gets the value just assigned, so "ugid" reflects the final userGroupId after the empty-string correction. I must not swap the keys: "isadmin" takes activity.isAdmin and "ugname" takes activity.userGroupName.

I also need to look across the rest of the project for other callers of the removed LoginActivity and SignupActivity companion functions. Other response runnables or tasks probably use the same accessors, and they need the same direct-access rewrite. Otherwise the build breaks once the companion entries are deleted. Any property that collides with a Kotlin name, like isAdmin being a String rather than a Boolean, needs a check for getter-name clashes once the member becomes visible.

A test should drive LoginResponseRunnable with three response shapes. A null JSON object should leave the button reading "Submit OTP". A status of "false" should set the same label and show the message. A status of "true" should write each preference key with the matching field. The "true" case needs variants where "ug_id" is absent and where it is an empty string, and in both "ugid" should be stored as "". On the signup side, tests should check that mobile and refer_code errors land on the right fields, with refer_code focused when both are present. They should also check that a verified OTP disables the OTP field and moves focus to the name field.